After leaving the camera color-picker screen, the rest of the app keeps the screen brightness that was forced while picking, and the display never times out. Leaving the screen should return the window to normal brightness and let the screen sleep again.

While the camera pick-color fragment is set up, it changes the host activity's window. It adds FLAG_KEEP_SCREEN_ON, and probably also sets layoutParams.screenBrightness a few lines earlier. Both are window-level settings that belong to the activity, not the fragment, and nothing undoes them. Once the fragment goes away, every other screen in that activity keeps the forced brightness and stays awake. I'll override onDestroyView, because it pairs with the view setup where the window was changed. That is also where the fragment's view is destroyed, even if the fragment instance is kept on the back stack. There I reset screenBrightness to BRIGHTNESS_OVERRIDE_NONE, write the attributes back with setAttributes, and clear FLAG_KEEP_SCREEN_ON.

getActivity() can be null during teardown, so I guard for that. I call super.onDestroyView() after the cleanup. Clearing the flag outright is fine as long as no other part of the activity depends on keeping the screen on. That still needs a check. A test should open the fragment and then pop it. After that, the window's screenBrightness should be the override-none value and FLAG_KEEP_SCREEN_ON should be gone.